The Stats dialog's "Today" screen time misses time when the screen was already on at midnight. If the screen stays on past midnight and goes off half an hour later, that half hour is not counted. The day's total should count from midnight in that case.

In `getScreenOnTime`, `lastResumeTime` starts at the range start, and the comment says this is meant to count a screen already on when the range began. But `lastRoundEventType` starts at 0, which is neither a resume type nor a stop type. The stop handling probably only adds time when the previous round event was a resume such as `SCREEN_INTERACTIVE` or `DEVICE_STARTUP`. So the first `SCREEN_NON_INTERACTIVE` of the day probably adds nothing. The smallest fix is to start `lastRoundEventType` at `SCREEN_INTERACTIVE`, so the range opens as if the screen were on. I prefer that over reading events from before midnight to learn the real state, which would mean a second query.

One edge case needs checking. When the screen was off at midnight, the first event should be a screen-on, which resets `lastResumeTime`, so no extra time should be added. A leading shutdown, or a range other than "today", still needs a look for overcounting. The dialog test should add a `SCREEN_NON_INTERACTIVE` event 30 minutes after `getStartOfDayInMillis()` and assert the exact text "Today: 0h 30m", not just the prefix.